The description screens still cast every findViewById result by hand, for example to AdView and TextView. These casts are redundant now, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour. The comment about a missing adView should also describe the failure accurately.

In onCreate, ActivityDes3 looks up the ad view and the description text view and casts each result explicitly, to AdView and TextView. The comment above the ad lookup says "the cast result is null", but the cast is not what yields null. findViewById returns null when the layout has no matching id, and loadAd then throws. Because findViewById is generic on the platform level we build against (probably API 26 or later; I need to confirm compileSdk), the target type is inferred from the field. That makes the casts pure noise. I am dropping them rather than suppressing the warning or moving to view binding. Removing the casts is the smallest change and keeps behaviour identical.

One thing to check is that the adView and textView3 fields are declared as AdView and TextView. Inference depends on those declarations. I am rewording the comment to blame findViewById. ActivityDes2 has the same casts, so it gets the same treatment, and any other description activities probably need it as well. A test should launch each activity and confirm that the ad view and the text view resolve, and that loadAd runs without a null dereference.